Some names in TrigTables mislead readers. The two static sprites called sideImage and topImage actually hold a captured photo and the previous photo. The fixed-point multiply helper's name implies a precise fixed-point result, but it only approximates a*b/1024. Rename these so their purpose is clear at call sites.

The two static Sprite fields sideImage and topImage suggest views of a scene, but the code that uses them probably treats them as a freshly captured photo and the one before it. I want names that say that, so capturedPhoto and lastPhoto. The helper multiplyFixed shifts each operand right by 5 and multiplies, so its result is only about a*b/1024. Its doc comment already says so, with 256 and 256 giving 64. Calling it multiplyFixed hints at an exact fixed-point routine, and the plain name multiply fits the doc comment better. The behaviour stays the same.

These are public static members, so every reference elsewhere in the project has to be renamed at the same time or the build breaks. I still need to search for all uses. Nothing changes at runtime. A small test could check that multiply(256, 256) returns 64 and that negative inputs keep the arithmetic-shift result.